The editor menu views wire every button's click handler through a helper called `c_2.F`. That name says nothing about what it does, so anyone reading the background, image, outline, shadow and transform menus has to go look it up. Wanted: the click-wiring helper has a descriptive name and every call site uses it. Behaviour stays the same, and the code becomes readable.

Right now each menu view attaches its listeners by calling `com.bumptech.glide.c_2.F(view, listener)`. In EditorMenuBackgroundView that covers btnReplace, optionTransform, optionLock and optionDelete, each with a BackgroundMenuListener at index 0 to 3, plus btnDone with a ViewClickAdapter. The image, outline, shadow and transform submenus follow the same pattern, some through fully qualified calls and some through an import of `c_2`. The helper works fine; it is just unreadable. From how it is used it probably sets a click listener, but I still need to read its body to confirm it does nothing more before I name it for that. I'm renaming the class and method to `AppHelpers.setOnClick` in the same package. I'm not replacing the calls with plain `setOnClickListener`, because the helper may add behaviour, such as debouncing, that I haven't ruled out.

This is a pure rename, so every argument stays the same. That includes the listener indices, the ViewClickAdapter codes and the order in which listeners are attached. The Kotlin and Java files that import `c_2` need their imports updated, and the fully qualified calls change in place. I'll search the whole project for leftover references, including other members of `c_2`, which may also need to move. A test should check that tapping each button still reaches its listener with the expected index, for example that Done calls the listener passed to setDoneClickListener.